The ner story comparators reach into an unrelated audio-stretching utility just to compare nullable creation times. The page view model should have no dependency on audio, file or share helpers, and story order must stay newest first.

`DomainStoryComparator` casts both arguments to `PageDto.StoryDto` and passes `oldCreateAt, newCreateAt` to `StretchUtils.compareNullable`. The reversed argument order is what gives newest-first sorting. That import from `audio.stretch` is the only thing tying this file to the audio module. Kotlin's standard `compareValues` does the same nullable comparison with no extra dependency, so I'll use it and keep the old-then-new order so the direction doesn't flip. `compareValues` sorts null before any non-null value. With the reversed order, stories without `createAt` should end up last. I still need to check that `compareNullable` placed nulls the same way, and that `createAt` is `Comparable`.

The inner comparator in `NerPageMapper` for `StoryListDto.StoryDto` needs the same swap. That mapper also drops its other cross-module helpers: `wrapInList` becomes `listOf`, and `ShareTextHelper.toBadgeType` becomes `BadgeType.fromValue`. A test should check descending order, equal timestamps comparing as zero, and where null `createAt` stories land.